The resource-ID holders are moving out of the `com.dalrerel.bong` package. `ColorRes` and `IdRes` now live under `com.dalrerel.sdk.ResourceIds`, and `LayoutIds` and `StringIds` under `com.dalrerel.curve.ResourceIds`. This activity still imports the old locations and no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This activity imports four resource-ID holders from `com.dalrerel.bong`: `ColorRes`, `IdRes`, `LayoutIds` and `StringIds`. Those holders are being split across two packages. Colour and view-id constants go to `com.dalrerel.sdk.ResourceIds`, and layout and string constants go to `com.dalrerel.curve.ResourceIds`. The many other activities and dialogs that reference them need the same repointing, and I follow the split they use. The code that uses these names stays as it is. Only the import targets change, because the simple names `ColorRes`, `IdRes`, `LayoutIds` and `StringIds` stay the same.

I keep `BaseActivity` and `BongSdk` imported from their current packages, since they are not part of the move. The edge case I care about is splitting the group wrongly, for example importing `LayoutIds` from the sdk side, which would not resolve. Success is a clean compile. After that, a quick check that the screen still inflates its layout and finds its views and colours would confirm the constants carry the same values.